The list tests in ListTest look up the toolbar's search menu item with the same long expression in four places: one rename test and three search or back-navigation tests. Each copy casts the fragment's toolbar and then finds the action_search item. The duplication makes the tests harder to read. It also means a change to how the search item is reached has to be made in every copy. The goal is one shared way to get the search item, with every test behaving exactly as it does now.

Today every test that needs the search item casts fragment.getView().findViewById(R.id.toolbar) to Toolbar, takes its menu and calls findItem(R.id.action_search). The rename test, searchFiltersByTitleWithANotFoundRow, the sort test that filters on "o", and backClosesSearchThenSelectionThenTabThenPromptsToExit each have their own copy. A helper for the toolbar title already sits next to the row and action helpers and uses the same cast, so there is a local pattern for small private accessors.

I'll add a private searchItem() helper beside the title helper that returns the MenuItem. Each test will assign its local search variable from that call. I'm keeping the local variables instead of calling the helper again at every use. The back-navigation test expands the view more than once, and one reference keeps it clear that the same item is acted on throughout. The helper reads the toolbar through the fragment field each time it is called, just as the inline code does, so it sees whatever fragment the test has open. The tests assign search after open(...), so the lookup happens at the same point as before.

Nothing else in this file needs to change. The expand, setQuery and back-press steps stay as they are. Because this is a pure refactor, the existing assertions are the check: the titles filtered by "MEMO" and "o", the rename conflict toast, and the back-press order should all pass unchanged. No new test is needed.